The model classes still mark their JSON field and enum names with the `Named` annotation from the old mticket response package, e.g. on `SharingBookingAction`. We want these names recognised by Moshi, so the model layer no longer depends on that package and serialized names keep matching the server.

`SharingBookingAction` carries a `value` string and tags each constant with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. That annotation belongs to a separate response library, so it is only useful where that library reads it. Other model classes in `com.vallato.core.model` have the same dependency. I am replacing it with Moshi's `@Json(name = ...)` and keeping every name string exactly as it is (RESERVE, LEASE, FINISH, CANCEL, PAUSE), so the wire format does not change. The kdoc says the constant names also serve as parcel values through `name`, and `value` stays as well, so parcel behaviour is untouched.

The simplest route is to swap the import and annotation in each affected model rather than add an adapter. Every model that uses `Named` has to switch together, and something still has to make sure the Moshi instance is actually used to parse these models. A test should round-trip each enum constant through Moshi and check that its JSON string matches the annotated name.